The Customise screen breaks on some installed apps and shows wrong icons. When an app's icon is not a plain bitmap, such as an adaptive or vector icon, the app list crashes. When a cached or saved app has since been uninstalled, its list row keeps the icon of whatever row the view was recycled from, and a reserved slot shows the previous slot's icon. Such rows and slots should show the empty slot image instead. Also, rotating the screen while apps are still being scanned leaves the progress dialog behind. That dialog should go away with the screen.

The list adapter in Custom looks up each row's icon with getApplicationIcon and immediately casts the result to BitmapDrawable to pull out a Bitmap for setImageBitmap. That cast is the crash: any other drawable type throws ClassCastException, and only NameNotFoundException is caught. The catch block for a missing package only prints the stack trace, so the recycled ImageView keeps its old picture and the row shows another app's icon under this app's name.

The cast isn't needed here at all. An ImageView takes any Drawable, so I can hand it the icon with setImageDrawable and drop the Bitmap step. I also drop the now-unused Bitmap and BitmapDrawable imports. I considered drawing the icon into a bitmap the way the widget provider now does with its bitmapOf helper. That conversion exists only because RemoteViews must carry parcelable data across processes. Inside the fragment it would just add allocation and cost. In the catch block I set R.drawable.noicon, so a recycled row can never leak a stale icon.

setReservedButton has the same kind of flaw in a different form. A single icon variable is shared across all six slots and is never reset. When pkg2's lookup fails, icon still holds pkg1's drawable, and slot two shows it. When the first slot fails, icon is null. In each slot's catch I assign context.getResources().getDrawable(R.drawable.noicon), so every slot whose saved app is gone gets the empty slot image. A slot whose preference is null is still skipped, so its layout background stays as it was. That behaviour I leave alone. The comments on the adapter and on setReservedButton describe the old behaviour, so I update them to match.

The third problem is the scan's ProgressDialog, pd. The scan runs as an AsyncTask and can outlive the fragment's view, for example across a rotation. The dialog is tied to the old view and window, so it stays attached after the view is gone. Overriding onDestroyView to call pd.dismiss() before super ties the dialog's lifetime to the view. I need to confirm pd is always assigned before onDestroyView can run. If it can be null on some path, the call needs a guard. I should also check that the task's completion handler still tolerates dismissing an already-dismissed dialog, which ProgressDialog normally allows.

Elsewhere, the widget provider has the same BitmapDrawable cast for its slots, and it gets bitmapOf, which falls back to noicon for a null icon and draws non-bitmap drawables onto a Canvas. MainActivity now sets Utils.CURRENT to match whichever fragment onCreate shows. Without that, starting on Custom from the widget would leave a stale value, and tapping a drawer row could wrongly be treated as the entry already shown. Those belong to the same cleanup but are separate from this file's logic.

For tests, I want a Robolectric case where an installed app's icon is a GradientDrawable. The list should render it without throwing, and the row's ImageView should hold that drawable. A second case should cache a package that is no longer installed and check that its row shows noicon, not a recycled icon. The same pair applies to reserved slots: a gone package in a later slot must show noicon, not the earlier slot's icon. A third test should start the scan, destroy the view or recreate the activity while the AsyncTask is paused, and assert that the progress dialog is no longer showing.